The document-removal paths in the business services (proposta comercial, pedido, título, prospecção, relacionamentos) reach the archive service by casting it to its concrete implementation class. They should depend only on what the service factory hands back, so the implementation can change or be wrapped without breaking document deletion.

Today, when excluir is set, ServicePropostaComercial clears the proposta's document, updates it through atualizaArquivoDocumento, and then casts CoreServiceFactory.getServiceArquivamentoDoc() to ServiceArquivamentoDoc from the impl package to call deletarArquivamentoDoc(request). That cast ties each caller to one concrete class. If the factory ever returns a proxy or a different implementation, deletion fails at runtime while saving, which goes through execute(request, "salvarArquivamentoDoc"), keeps working.

I want to call deletarArquivamentoDoc straight on whatever the factory returns and drop the impl import. For that to compile, the factory accessor's return type has to declare deletarArquivamentoDoc, so that signature still needs a look. I could instead route deletion through execute with an action name, like saving does, but a typed call keeps the compiler checking it. The same cast appears in ServicePedido, ServiceTitulo, ServiceProspeccaoPessoas, ServiceRelacionamentoPessoa and both paths in ServiceRelPessoaContato, so all of them change together. A test should confirm that the document reference is still cleared and persisted before the delete call runs.